On the MCC selection screen, when loading a further page fails (server error response or network failure), the page counter still moves forward, so the next scroll skips a page. On a network failure the refresh or load-more spinner also never stops. Both should recover properly.

Today the response callback appends systemMccBean.list on success and toasts respMsg on error. It then finishes the refresh or load-more indicator based on pageNum. onFailure hides the title bar loading, clears batchMode and toasts, but it never calls finishRefresh or finishLoadMore, so refreshLayout stays spinning. Also, pageNo was probably bumped before the request went out, and nothing rolls it back on either error path, so the next load-more asks for the page after the one that failed.

I'll decrement pageNo in both error paths, only when pageNum > 1, not in batchMode, forward is set, and pageNo still equals pageNum. That last check keeps a stale or overlapping callback from rolling back a counter that has already moved on. Batch mode and backward paging are left alone because I'm not sure how they advance the counter; that still needs a look. In onFailure I'll also finish refresh or load-more using the same pageNum rule as the response path. A test should fail page 2 and check that pageNo goes back and the spinner stops.